The camera screen leaks its orientation listener. It is created and enabled when the preview is bound, but it is never turned off, so it keeps receiving sensor callbacks after the activity is destroyed and keeps the activity and capture use case alive. Separately, if obtaining the camera provider fails or is interrupted, the error is swallowed silently and the user is left on a dead camera screen. The activity should log that failure and close.

In bindPreview I create an anonymous OrientationEventListener that maps the device orientation to a rotation and pushes it into imageCaptureUseCase.setTargetRotation, then call enable() on it directly. Nothing keeps a reference, so nothing can ever call disable(). The listener holds the activity context and the use case, which means the sensor registration and those objects outlive the activity. The fix is to keep the listener in a field and, in onDestroy, disable it and null it before clearReferences() and super.onDestroy(). I check for null because binding may never have happened, for example when the provider fails or finish() is called early. I considered disabling in onPause and re-enabling in onResume. The listener is only created once per binding, though, so tying its teardown to onDestroy matches its lifetime.

In startCamera, the catch for ExecutionException and InterruptedException is empty. I want it to log at ERROR through CLogger, like the generic catch does, and then call finish(), because without a provider there is no preview to show. A test should pin down two things: after the activity is destroyed, orientation changes no longer reach setTargetRotation, and a provider future that fails makes the activity finish.